The coordinate converter has names that misstate what its methods do. mgrsToLatLon actually takes a UTM zone, band or hemisphere, easting and northing. The formatDms family prints degrees and decimal minutes. formatUtmWithPrecision formats in a forced zone. Callers misread them, so the names should say what the methods really do.

In this fragment, the distance and bearing code splits each point into zone, hemisphere, x and y. It then calls converter.mgrsToLatLon with the default projected and geographic systems, and a comment refers to that name. The method never parses an MGRS grid reference. It decodes UTM-style zone, hemisphere, easting and northing, so the name misleads anyone reading the mode logic that decides between shared-grid x/y and lat/lon.

I am renaming the method on CoordinateConverter instead of adding a wrapper, so there is a single honest name. That means every caller has to move together: this fragment, SaveWaypointActivity, LineConversionFragment, CoordinateHelper, and the converter's own string-parsing path. Other callers probably exist and need a search. The comment here must follow the new name. Behaviour stays identical, including a null return on bad input. A test should check that the renamed call gives the same lat/lon for points in the same zone and for points in different zones.